In MediaStreamDataSource, readAt and its locals have opaque names (j, i, i2, j3, i3). That makes the seek and read logic hard to follow and hard to review. The parameters and locals should have descriptive names, so the method reads like the MediaDataSource contract, while behavior stays exactly the same. Matching renames are going through other classes as well.

Today readAt(long j, byte[] buffer, int i, int i2) works as follows. It returns 0 for a zero-length request and -1 for a negative target. If the stored position differs from the target and the position is non-negative, it returns -1 when the target is at or beyond position plus source.input.available(). Otherwise it seeks and updates position. It then caps the request at the available bytes, reads, and advances position by the count. If the read returns a negative count, position is reset to -1. The names hide which value is the stream offset, which is the buffer offset, and which is the size. The existing comment about offsets 100/150 is already written in those terms.

I'll rename to offset, bufferOffset and size. The saved position becomes current and the read count becomes read. Only names change. Every comparison, the available() capping and the -1 resets stay as they are, and the comments already fit the new names. No callers are affected, because parameter names aren't part of the signature. Existing tests should still pass unchanged, including the zero-size, negative-offset and past-available cases.